Stopping an audio recording can crash the app: MediaRecorder.stop() throws a RuntimeException when a recording is stopped too soon or captured no valid data. Stopping should never crash. When the stop fails, the recorder must still be released, and no broken recording should reach the callback.

Right now stopRecordAudio calls mMediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, for example when the user taps stop almost at once. That exception skips release(), leaves mMediaRecorder non-null and escapes the synchronized method, so the app crashes and the recorder leaks. I plan to wrap only the stop() call, log the error with Log.e, and then release and clear the recorder as usual.

If stop() fails, the output file is probably empty or corrupt. Passing those bytes on would be misleading, so I track whether the stop worked and add that to the existing check of mCallback and !isCancelled. The comment says the temp file is deleted afterwards even when cancelled. I still need to check whether that cleanup runs when the callback branch is skipped. A test should check that a stop() that throws does not propagate, that the recorder is released and set to null, and that the callback is not called.